MeFragment still drives the loading dialog and the load-state view through Java-style setter calls, such as loadingDialog.setShown(...) and loadStateView.setError(...) and setLoading(...). Those widgets are now meant to be used as Kotlin properties. This fragment should use the property form, in step with the other fragments, so the code stays consistent and builds against the updated widget API.

MeFragment updates three UI pieces from view model streams. It calls loadingDialog.setShown on loadingDialogIsShown and again with false in onDestroyView. It calls binding.loadStateView.setError with loadingError.value, and loadStateView.setLoading from the isLoading stream, which also drives swipeRefreshLayout.isRefreshing. The dialog and the load-state view are probably now Kotlin classes that expose isShown, error and isLoading as properties. Other fragments such as EditProfileFragment, TermsFragment and MedalFragment are being moved to that assignment form at the same time.

The fix is mechanical. I assign isShown, error and isLoading instead of calling the setters, and I keep the same values and subscription order. The shared isLoading handler still sets both the load-state view and the swipe spinner, and the dismissal in onDestroyView stays in place. Behaviour should not change, so a compile check is the main test. It is also worth checking that the spinner still stops once loading ends and that the dialog is hidden when the view is destroyed.